The house-ads code and several other screens look up their views through an R.id_2 class instead of the normal R.id class. This affects the native ad layouts, the house-ads dialog, the sky-focus custom view and the camera beauty screen. View IDs declared in layouts are exposed under R.id, so these references probably do not resolve and the module fails to build. Until it builds, none of these screens can be shipped or tested. Every view lookup should point at the real generated IDs, with no change in what the ads or screens show or do.

In the house-ads class, each ad type follows the same steps. It inflates one of five layouts: small, 180, large, 50 or full. It adds the inflated view to houseAdsLayout and finds the icon and/or cover ImageView. If the activity is not destroyed, it loads images into them with Glide. It then finds ad_layout_install and attaches a click listener that calls UtilLib.showDetailApp and sends the app's Firebase event. Finally it fills houseAdsHeadline, houseAdsBody and ad_call_to_action from the Vietnamese or English fields, depending on MoreAppAdapter.isLocaleVn(). Every one of those lookups goes through R.id_2.

The cause is the class being referenced, not any logic. Android generates view IDs declared with @+id in layouts as fields of R.id. I cannot account for R.id_2 as a generated class, so these references probably fail to compile. DialogHouseAds does the same thing for the icon, media, headline, body, install button and houseAdsClose. MGSFocusSkyCustomView uses R.id_2 for mgSkyBrushRedCustomView, mgSkyIvBg and mgSkyProgressBarLoading. CameraBeautyActivity uses it both for findViewById and for the comparisons in its btn_listener id chain. The fix is mechanical: point every R.id_2 reference at R.id and keep the same field names.

I considered two other routes. One is to create something named id_2 so the existing references resolve. That would be an invented alias with no tie to the layouts and would only hide the real mismatch. The other is to switch these screens to view binding, which would be a far larger change than the problem calls for. Renaming the references keeps the behaviour exactly as it is: the same Glide calls, the same isDestroyed guards, the same locale branches, the same click handlers.

The main edge case is whether each ID actually exists in the layouts that use it. The comment in InstanceHouseAds says every house-ads layout must contain ad_layout_install, houseAdsHeadline, houseAdsBody and ad_call_to_action, because there is no null check. Once the lookups resolve against R.id, a layout missing one of them will throw at runtime rather than at compile time. I still need to check each layout for those four IDs, plus houseAdsIcon and houseAdsMedia where they are used. The CameraBeautyActivity listener compares v.getId() against R.id constants, so those IDs must also match the views that register btn_listener. The dialog's close button starts INVISIBLE and is shown after a delay, so houseAdsClose has to exist in the dialog layout as well.

This reference pattern is spread across the project. Other files beyond the ones I have named probably need the same fix too. A project-wide search for R.id_2, in both Java and Kotlin, should reach zero before I consider this done. Otherwise the build will just fail on the next file.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate each of the five house-ads layouts and assert that every ID looked up for that type resolves to a non-null view of the expected type. A second check should confirm that clicking ad_layout_install still triggers the detail-app call. For the dialog, the test should confirm that houseAdsClose is found and starts invisible. For the camera screen, it should confirm that a click on llListFilter, for example, reaches the matching branch of the listener.